The FCM registration loop never stops. After the device registers, the service calls stopSelf but keeps polling every few milliseconds. Worse, each pass where the token is still empty or fetching it throws queues an extra retry, so retries multiply. The loop should run as a single chain of passes, retry while the token is missing, and end once registration is done, so it stops wasting CPU and battery.

Today registrationThread's runnable posts itself to the handler on nearly every path. When the token is empty, or fetching it throws, it posts a 5 ms retry. It then reaches the unconditional handler.postDelayed(this, 5) at the end of the block, so each failing pass leaves two passes queued and the count grows. Once registered is true, the pass calls stopSelf(), yet that same trailing post schedules another pass, so polling goes on after the service has asked to stop. The comments already admit both faults.

I want exactly one pending pass at any time. The branch that calls stopSelf() should return at once. The trailing post should run only when tokenFound is true, because that is the one path that still needs a follow-up pass to reach the stop branch. The failure paths already schedule their own retry, probably including the catch block, which I still need to check. The config-not-loaded retry stays as it is. A test should check that a failing token fetch leaves exactly one queued callback, and that nothing runs after stopSelf.